The fee PCD list fragment builds its callback as a raw HttpCallBack, so its onSuccess receives a plain Object. That object is cast to FeePcdPage by hand, and the compiler cannot check that the callback matches the page it is meant to handle. The request should declare the page type it expects, as the other fee screens are being changed to do.

Right now the fragment requests the fee PCD list with the paging parameters and an anonymous raw HttpCallBack. The callback's onSuccess(Object result) immediately casts the result to FeePcdPage and passes it to handlePage. Because the callback type is raw, the compiler cannot check that onSuccess is handling the type this request expects, and a mismatch would only show up as a ClassCastException at runtime. Probably the HttpCallBack class in the wider project now takes a type parameter. The sibling fee screens are being moved to it the same way.

I will parameterize the anonymous class as HttpCallBack<FeePcdPage> and change onSuccess to take a FeePcdPage. I will keep the cast into handlePage for now. With the typed parameter it is redundant but harmless, and it matches how the other callers are being updated.

Whether HttpCallBack actually uses the type argument to deserialize the response still needs a look. If it does not, this change only affects compile-time checking. Either way, the other overridden methods in this callback should still compile against the generic class.

A test should pin down that a successful response for this page still reaches handlePage as a FeePcdPage, and that paging still works.